The builder classes for generated GraphQL models, such as the one for MediaMetadataWithoutFeedbackModel, carry imports they no longer use. These add noise, produce unused-import warnings and hide the real dependencies. The imports should be trimmed to what each file actually references, without changing behaviour.

This builder file imports Parcel, Parcelable, FbJsonField, GraphQLModelVisitor, Map and the ConvertibleGraphQLInterfaces types for image and text-with-entities fields. The builder body appears to reference only GraphQLObjectType and the three ConvertibleGraphQLModels classes: the image fields, text-with-entities fields and vect2 fields models. The other imports look like leftovers from when the builder sat beside the model code, which does parceling, JSON field annotation and visiting. Before I drop each one I still need to check the file body for a reference to it. I'm removing imports only and leaving the code alone, so the builder's behaviour doesn't change.

The same cleanup applies to sibling builder and fragment-interface files in the photos, minutiae, reviews and reaction packages. Each keeps only what it uses, for example Parcelable and GraphQLVisitableModel in the interface files. The check is that everything still compiles with no unresolved symbols. No runtime test is needed.